The edge service handles parameter combinations that no caller uses. It filters on a parent view ID that callers always pass as null. It accepts an edge-type whitelist that is always null, and offers paging that nobody asks for. It also builds the "first parent of a child" lookup twice in slightly different ways. All of this makes the code harder to read and to trust. I want each lookup to do only what its callers need, and the duplicated parent lookup to have one source. The results for existing callers must stay the same.

Today `getByProperties` looks up an edge by head view ID and adds two optional filters: one on the tail view ID when `tailViewID` is non-null, one on the type when `edgeType` is non-null. `findListByTailAndTypes` filters on tail view ID. It adds an `in` on `edgeTypes` only when the list is non-empty, orders by `edgeID`, and pages only when both `start` and `limit` are given. `getTailByHeadandType` and `getTailByHeadAndTypesWithoutTypes` each build their own criteria on the head view ID. Both feed the result to a private `firstTail` helper, which orders by `edgeID` ascending, takes one row, and returns the tail or a fresh empty `View`.

The problem is not a wrong result. It is branching for inputs nobody supplies. Every caller of `getByProperties` passes null for `tailViewID`. Every caller of `getTailByHeadAndTypesWithoutTypes` passes null for `edgeTypes`. Callers of `findListByTailAndTypes` never page. Before I rely on that, I need to confirm it against the whole project, not just the call sites I remember. The same pass is happening elsewhere. Band and user lookups are being pointed at the existing view and user services. The object save now takes its highest permission from the role service rather than a private copy.

My plan is to trim each method to the real calls. `getByProperties` stays keyed on head view ID, with the type filter still optional, and the doc comment says `tailViewID` is not restricted. `findListByTailAndTypes` becomes one chained criteria with the `in` on types and the `edgeID` order, without paging. `getTailByHeadandType` does not keep its own copy of the criteria. It asks `getByProperties(null, head.getViewID(), edgeType)` and returns the tail or an empty `View`. `getTailByHeadAndTypesWithoutTypes` keeps only the `not in` on `notEdgeTypes`, plus the order-by-`edgeID` and single-row limit. With that, `firstTail` has no callers and can go. I considered keeping `firstTail` and the guards "just in case", but that is exactly the unused generality I am trying to remove.

Edge cases need care. `Restrictions.in` with a null or empty list probably produces bad SQL or throws. So `findListByTailAndTypes` now depends on callers always giving a non-empty `edgeTypes`, and `getTailByHeadAndTypesWithoutTypes` depends on a non-empty `notEdgeTypes`. I have to check every call site for that. `getTailByHeadandType` used to pick the lowest `edgeID` explicitly. Whether `getByProperties` also orders and limits that way is not settled by the lines I am touching. I need to look at the rest of its body, because a child with several parent edges could otherwise return a different tail. The empty-`View` fallback, with viewID 0, stays the same.

Other changes belong alongside. `IEdgeService` keeps the same signatures, so no caller has to change. The doc comments need to state the narrowed contracts: tail not restricted, edgeTypes not restricted, no paging. The rule test currently asserts a call to `getTailByHeadAndTypesWithoutTypes` with a non-null `edgeTypes` list. That call no longer means anything, so the assertion goes.

The remaining tests should pin down the behavior callers depend on. `getTailByHeadandType` on a view with no parent must give viewID 0. `getTailByHeadAndTypesWithoutTypes(child, null, [21, 25])` must return the parent reached by an edge of another type. `getEdgeByHeadAndType` and the update/delete round trip should still pass unchanged. If a child can have several parent edges, a test for the lowest-`edgeID` choice through `getTailByHeadandType` would guard against the ordering question above.